The analytics code in the Voyager social context component still declares the result of `newEventBuilder(...)` as an `AnalyticsEventBuilder`. Other loggers across the codebase are moving to declaring these builder results as `LogEvent`, the type now used for the event handed to `USLEBaseShape0S0000000`. This component should follow the same convention in its reaction-selected and view-comments-tap logging, so that it stays consistent and keeps compiling. Logging behaviour must not change.

This component logs two analytics events: "voyager_content_reaction_selected" when a reaction is picked, and "voyager_view_comments_tap" when comments are opened. In both cases it gets the `AnalyticsLogger` through `ServiceLocator.getInstance(0, 34199, shareLauncher.injector)`, calls `newEventBuilder`, stores the result in a local typed as `AnalyticsEventBuilder`, and wraps it in `USLEBaseShape0S0000000` with ids 947 and 954. Related loggers (Icebreaker, SEM tracking, groups tab scroll, movie checkout, DTI render) are switching the same kind of local to `LogEvent`. So this file probably has to match, whether the logger's return type or the wrapper's constructor parameter has moved to `LogEvent`. I should check both declarations before editing.

The smallest fix is to change only the declared type of the two locals and keep the names, the call chain, the event names, the shape ids and the `isSampled()` gating as they are. I could use a cast or an adapter instead, but that would hide the type mismatch. And in the reaction path, `ReactionChangedEvent` is dispatched before the analytics event, regardless of sampling. That must remain untouched. A test should check that both event names and ids are still emitted when sampled and skipped when not, and that the reaction dispatch still happens either way. It is also worth searching the project for any remaining `AnalyticsEventBuilder` locals fed into `USLEBaseShape0S0000000`.